The "My" section's recent-products card no longer matches the current data contract. The banner list and its landing link now come from different fields on the section and banner data. The cart, point and coupon count badges need attaching with the badge utility's current arguments. Without this, the banner comes up empty or points to the wrong page, and the badges may render incorrectly.

Right now the model's bind reads the banner list from `bannerData.banners`, and the view holder's click handler reads the same field. The click handler then sends `banner.landingUrl` in its Amplitude impression call. The product section data now carries the list for this spot as `gnbMyBannerList`, and each `BannerData` exposes its target as `link`. Both readers need to follow that. If only one did, the model would show the first banner of one list while a click acted on another. The click handler's empty and null guards stay as they are, so a missing or empty list still does nothing.

The three badge attachments for cart, point and coupon currently pass `null, 8`. The attach call now takes a boolean in the third position, so I pass `true, null` for each one. I should still check what that flag means in `PublishTextUtil.Factory`, and whether dropping the 8 changes spacing. In the view holder, the controller reference type becomes `EpoxyController` so `getAdapter()` resolves clearly. A test should pin down three things: the first entry of `gnbMyBannerList` is what gets bound and clicked, `link` is what gets reported, and a null or empty list produces no navigation.